In the topic row, the horizontal topic list's adapter is declared as a `ViewHolderFactory`. Elsewhere that same name is used for a per-type holder creator built from a layout id, a holder class and a handler. The two roles should be clearly separate, so readers can tell an adapter from a holder factory. Behaviour must not change.

Right now `ExtraTopicViewHolder` sets up its topic list in four steps. It gives the list a horizontal `LinearLayoutManager`. It adds a 4dp `DividerItemDecoration`. It creates a `ViewHolderFactory<Topic>` and calls `register(0, ExtraTopicItemViewHolder.layoutId, ExtraTopicItemViewHolder.class)` on it. The adapter starts with an empty list, and `bindTopics` fills it later. That object does adapter work, so `MultiTypeAdapter` is the honest type. `CommentPanelAdapter` and `PostDetailAdapter` already extend `MultiTypeAdapter`.

The other callers use `ViewHolderFactory` in its other role. They pass a layout id, a holder class and a handler. Those callers move to `LayoutHolderFactory`, with the detail and post-detail factories typed as `ItemHolderCreator`. I could keep the old name for one of the two roles, but then the mix-up stays. I rename both sides so neither meaning hides behind the other.

Every remaining import and usage across the project still needs a check, so nothing depends on the old name. I also need to confirm that `MultiTypeAdapter` offers the same `register` signature and generic parameter. A test should show three things: view type 0 still maps to `ExtraTopicItemViewHolder`, the list starts empty, and `bindTopics` still replaces its contents.